In the history list adapter, the static helper that opens an author's TikTok profile carries a trailing "2" in its name, and several constructors take parameters named i, z, context2 and arrayList. The names hide their meaning. Give them descriptive names without changing behaviour.

Today HistoryVideoAdapter exposes openTiktok2. It checks whether the TikTok package is installed and then opens the profile for the task's user id. Both the avatar and the name listeners, OpenProfileClickListener and OpenProfileTitleClickListener, call it. The "2" suffix is unclear and suggests a second variant that probably doesn't exist, so I'm renaming the method to openTiktok. I'm also updating both call sites and the class comments that mention it. A plain rename is enough. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive.

In the same pass I'm giving the opaque constructor and local names real ones (position, fileExists, taskList, selectedTasks, editMode) in the adapter and its listener and callback classes. Field assignments, the null-check message strings and the click logic stay as they are. Any remaining caller of openTiktok2 elsewhere still needs a search. Compiling is the main check. A test should confirm that avatar and name taps still reach the same profile-opening path.